The account screens (edit user name, email and password) have no dependency-injection bindings under the "account (session 6)" section of the Koin module. Their view models and collaborators cannot be resolved, so opening these screens fails. Registrations are needed so the account flow works.

The Koin module `unreferencedDefinitions` has an empty "account (session 6)" section. The edit-user fragments obtain `EmptyStateViewModel` through `sharedViewModel()` and `CartState` through `viewModel()`, and now observe `_editUserNameAndEmailLiveData` and `_profileLiveData` on `CartState`. Without matching definitions, Koin probably throws when a fragment first reads these properties. I add `viewModel` entries through `AccountViewModelDefinition.INSTANCE` and `CartStateFactoryDefinition.INSTANCE`, and a factory for `app.account2.UserDataEditor`. I also bind the collaborators it probably depends on: `GeoCodingMapper`, `PlaceAddressRepository`, the product search definition, `UserDataStore` and the price definition.

I keep the existing pattern of delegating to definition objects that take `(this, it)` for most entries, writing constructors inline only for `UserDataEditor` and `GeoCodingMapper`. That keeps the scope and parameters consistent with the other sections. Singletons suit the repositories and stores. Factories suit the stateless mappers and `UserDataEditor`, which gets a fresh `coupon.mapping.ProviderImpl` each time. I still need to check that each definition's return type matches its declared binding, and that no other module registers the same type. A test should cover both points by running Koin's `checkModules` and by resolving `CartState` for each edit fragment.